The blood sugar screen no longer compiles against the project's shared Bluetooth and utility code. It still calls helper and callback names that the rest of the app has moved away from: toast, hex conversion, date formatting, glucose formatting, the characteristic UUID constants, the command builder, and the scan and connect callback methods. The other device screens are being brought in line with the same names. I want this screen to build and behave as before: same toasts, same time-sync packets to the meter, same glucose parsing and display, and the scan button reset when scanning stops.

The activity scans for devices whose name contains "Bioland-BGM" and connects to the one tapped. It then registers for indications and writes an initial command. A handler later resends time-calibration packets built by the two getSendHex overloads. Incoming records are parsed into a glucose value, where bytes 10 and 9 form a hex number divided by 18, and a date with "20" prefixed to the two-digit year. All of this goes through shared helpers: ToastUtil, HexUtil, DateUtil, GlucoseFormat, BleUuids, a BleCommands class, and the BleManager callback interfaces. The activity calls them by names such as show, hexToBytes, format, NOTIFY_UUID, getCommand, onScanning, onScanFinished and onConnectFinish.

The other activities are being moved to one vocabulary. That means ToastUtil.showToast, HexUtil.hexStringToBytes and toHexString, GlucoseFormat.formatDecimal, BleUuids.SERVICE_UUID, WRITE_UUID and INDICATE_UUID, ThermometerActivity.buildTimePacket for the initial packet, and the callback names onDeviceFound, onScanStopped and onDataReceived. This screen still uses the old names, so it probably fails to build once the shared classes settle. The work is mostly mechanical renaming. Each rename still needs a check that the meaning is the same, not only that the name exists.

A few mappings need care. The indication registration currently passes NOTIFY_UUID. Since the callback is an IndicateCallback, and the thermometer and socket screens now register on INDICATE_UUID, I use that. I still need to confirm it resolves to the characteristic this meter actually indicates on. For the first write after subscribing, BloodPressureActivity already builds its bytes from ThermometerActivity.buildTimePacket(0). I follow it and drop the BleCommands import, rather than keeping a separate command class just for this screen. I need to confirm that buildTimePacket(0) produces the same bytes the meter expects. The helper is public static on another activity, which is awkward, but it matches what the sibling screen now does.

The scan callbacks shift by one slot. The old onScanFinished reset mTvStart to the start label. Under the new interface that body belongs in onScanStopped, and the new onScanCanceled stays empty, as the old onScanStopped was. I should check the BleManager scan code to be sure onScanStopped fires on normal completion the way onScanFinished did. Otherwise the button label would stay stuck. The log line still says "onScanFinished", which is harmless. onConnectFinish becomes onConnectFailed. Its body was empty before and stays empty, so connection behaviour is unchanged. The null-result branch in onDeviceFound keeps its toast text unchanged.

Both getSendHex overloads take the current time from DateUtil in "yy-MM-dd-HH-mm-ss" form. That call becomes getNowDateAndTime with the same pattern. The overload with a type still returns "" if the split gives fewer or more than six fields. The one without a type still assumes at least five fields. hexStringToBytes has to accept the upper-case hex these builders return, and handle the empty string from the guarded overload without throwing. I need to check that. GlucoseFormat.formatDecimal must round the value divided by 18 the same way format did, since the shown reading depends on it.

A test should pin getSendHex output for a fixed clock, and the round trip through hexStringToBytes. It should check that data[9]=0x78 and data[10]=0x00 yield 120 and the same formatted result for 120/18 as before. It should also cover the date string built from the record bytes, and that onScanStopped restores the start label.